Checkout on the pad crashes when no app-mode service is registered: the presenter and the campaign-timeout interactors call it directly. Checkout should keep working, treating a missing service as "not waiter mode, campaign cancel not allowed", not throwing a NullPointerException.

Today the presenter calls appModeService.isWaiterMode() in showLockTableTips to pick the app mode it hands the view and to decide on the lock-table dialog. It calls it again, along with isCustomerMode(), when choosing between applyCheckoutStatus and applyWaiterStatus. The interactors fetch the service from ServiceLocator and read isCancelCampaignAllowed and isCheckoutAllowed on it. If the locator returns null, every one of these call sites throws. The null-service case needs to fall through to the most restrictive behaviour instead.

In the presenter I route both waiter checks through isMemberEnabled(), so the two call sites can't drift apart. I still need to confirm it is null-safe and means the same as isWaiterMode(). The customer branch gets an explicit null check. In the interactors I put the null check first in the flag expression, so disableCampaign and cancelDirectly become false.

With no service, setAppMode gets false, no blocking dialog appears, and neither status method runs. Tests should cover three cases: no crash with a null service, waiter mode still applying checkout status, and customer mode still applying waiter status.